Tapping a recommended course in the study plan does not open it properly. The course screen expects the course id, title, pay status and both category ids, and these must reach it, because recommendations can come from another exam category. Users should land on the right lecture.

Charge_Product_IntentActivity already has static helpers such as startZuoTiIntent that build an Intent carrying a module_id and a few display strings. None of them passes what the lecture path needs. A lecture recommended in the study plan can belong to a different exam category than the user's current one. So beyond module_id, the screen further down, which the helper's comment says is Lecture_Info_Activity, has to get id, title_name, pay_status, cat_id and cat_id_2. If it doesn't, it probably falls back to the stored category and opens the wrong thing.

I'll add one more static starter next to the existing ones. It takes those values as strings and puts them under the exact key names. I'm not stretching an existing helper, because its current callers would then have to send extra arguments they don't have. getScreenLabel already reads title_name, so the title still works. The study-plan list then calls this method. A test should check that every extra reaches the launched intent with its key unchanged.